The block fragments cast findViewById results to ImageView before passing them to showImage. The same happens with the LinearLayout passed to BottomSearchSheetDialog in the email sign-in screen. These casts are redundant, so the linter flags them, and they keep imports that are otherwise unused. The cleanup should leave behaviour unchanged.

In EventsFragment, onCreateView inflates item_block_news and sets the title. When the block has news items, it calls showImage with the first one and casts the result of view.findViewById(R.id.block_news_image) to ImageView. findViewById is generic on its return type, and showImage probably takes an ImageView, so the compiler can infer the type from the parameter. The explicit cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too. The empty check, the title logic and the click listener stay exactly as they are.

The same cast appears in ImageGalleryFragment, HeadlineFragment, SingleVideoFragment, PremiumNewsDoubleFragment and SocialFragment, and each loses its ImageView import the same way. SignInWithEmailFragment has an equivalent LinearLayout cast on the container passed to BottomSearchSheetDialog. I won't add a test. The compiler checks the inferred type, and a successful build with images still rendering in each block confirms the result.